The reward-ad tests are flaky. They assume that the most recent dialog is the one they want. They also assume that one idle of the main looper is enough for Home to settle and for a dialog to appear. When Home shows another dialog, or settles later, the tests read the wrong dialog or read too early. The early-close retry test also ignores whether its "watch again" tap found the button. The tests should wait for the exact dialog they need, wait until Home has left VIP state before acting, and fail clearly when a click misses.

Setup builds HomeActivity and then calls idle() once. Nothing checks that Home has already come out of VIP state. Later steps depend on the session not being VIP, so they can start while it still is. Instead I'll wait on `!AppSession.INSTANCE.isVip()` with the existing `await` helper. That turns the condition into an explicit precondition rather than a hope about timing.

`watchAdFromTheAdDialog` taps the button, idles, takes `ShadowDialog.getLatestDialog()`, and only then checks the text. The closed-early test waits on the latest dialog's text and then clicks on it. Both break if the ad dialog appears a few looper turns late, or if some other dialog opens after it and becomes the latest. The renew dialog also carries the ad button, so two dialogs showing together is plausible. I'll add a small helper that waits until any dialog in `ShadowDialog.getShownDialogs()` is both showing and contains the given text, then returns it. Polling that list is better than tightening the getLatestDialog check, because it matches on content rather than on order. Both call sites will use it, and the hand-built texts check in the dialog-opening helper goes away.

In the closed-early test, the not-VIP assertion and the retry click currently run after the finally block. The click's boolean result is thrown away. I'll move both into the try, right after the retry dialog is found. I'll call `RewardedAd.setTestClosedEarly(false)` explicitly before the click so the second ad is sure to finish. I'll wrap the click in `assertTrue`, so a missing `btn_ad_again` fails at the click instead of later at the toast wait. The finally block stays, so the flag is still cleared if the test fails partway.

The test should pin down four things: no VIP time is granted after an early close, the retry dialog is found by its `dialog_ad_retry` text, the retry click succeeds, and the award toast then shows "25 minutes" and VIP time is extended. It's worth checking whether other tests that rely on getLatestDialog, such as VpnConnectTest, have the same ordering risk.